The disciple info and training requests in the disciple screen hold their request parameters in variables typed as a plain Map. These web-service calls need their parameters sent in insertion order, so the declared type should require an ordered map, matching the new training and transfer screens.

In `getDiziInfo` and `genfoster`, the parameter maps `dizi_params` and `params` are declared as `Map<String, String>`. `genfoster` fills its map with a `LinkedHashMap`, and `getDiziInfo` probably does the same. The new training and transfer screens build their `Genfoster` and similar requests as `LinkedHashMap` locals and pass them to `sendRequest`. The SOAP call most likely adds properties in iteration order, so insertion order matters. I expect `sendRequest` is being narrowed to accept `LinkedHashMap` as part of this wider work. If it is, these `Map`-typed locals would stop compiling.

I could cast at each call site or leave `Map` in the signature. Declaring the concrete type is better because the compiler then enforces the ordering. I'll check that the `Map` import is still used elsewhere in this file, and look at any other `sendRequest` callers. A test should confirm that the parameters reach the request in the order they were put, and that setting `type` before sending still routes the replies correctly in `busiFinish`.